The appointment screen crashes when a user types an invest amount that is not plain digits or is too large to be an int; it should clear the input and show the over-limit message instead. It also crashes during the unused-coupon check when a coupon has no minimum invest amount set; such a coupon should simply count as usable for any amount.

Right now the submit path turns the amount text straight into an Integer with Integer.valueOf. The existing comment already admits that non-digit text or anything above Integer.MAX_VALUE throws NumberFormatException, and nothing catches it, so the fragment goes down. I'll wrap only that conversion in a try/catch. On failure I clear investAmountInput, call showMessage with the over-limit message and return before any coupon or request work starts. Pre-validating with a regex or capping the input length would also work, but catching the exception covers both failure kinds in one place. Leading zeros such as "01000" still parse to 1000, and empty text or "0" still skip the whole block.

The second crash is in the loop over couponController.getCoupons() that looks for a better coupon the amount already qualifies for. It calls intValue() directly on getMinInvestAmount(), which throws NullPointerException when a coupon has no minimum. I'll keep the value as a BigDecimal and treat null as "no minimum", so investAmount qualifies and showUnusedCouponHint fires. I need to check that BigDecimal is imported in this file. Tests should cover: text above Integer.MAX_VALUE, which should clear the field and show the message; a leading-zero amount, which should parse as before; and a coupon with a null minimum, which should trigger the hint without crashing.